The group chat cache code in CacheGpChat decides what an MContent item is by comparing its type against bare integers: 0, 7, 12, 45, 53 and 59. That happens both when it builds MContent from cached attachments and when it turns MContent back into attachments. MContents and ComplaintInfo do the same with 7 and 41. Nobody reading these can tell which kind of content each number means without looking it up. A typo would compile fine and silently mismatch. The numbers should read as named content kinds, with identical behaviour, so the mapping between content types and attachments is clear and consistent across the codebase.

Right now CacheGpChat turns a cached attachment into an MContent in several places. For a CacheFile it calls setType with String.valueOf(7), for a plain String it uses String.valueOf(0), and for a dynamic emoji it uses String.valueOf(45). The reverse path parses content.getType() with Integer.valueOf and switches on 0, 7, 45, 59, 53 and 12. Each branch sets a different MAttach type: message, file (with a nested switch on the SyncFile type), dynamic emoji, redirect, link and title. The numbers are the only link between the two directions and the other classes that read MContent.

The fix is to name each of these values on MContent itself: TYPE_MESSAGE, TYPE_FILE, TYPE_MESSAGE_TITLE, TYPE_EMOJI, TYPE_WEB_LINK, TYPE_PM_REDIRECT, and TYPE_COVER_TARGET_FILE for the 41 that MContents uses. I put them on MContent rather than in a local constants holder or a new enum. The type travels as a String and callers already do String.valueOf(...) or parse it to int. An enum would force conversions at every call site and change nothing about the data. The constants have to be compile-time int constants (static final int) so they stay legal as switch case labels. Each must keep exactly the value it replaces, because these values round-trip through the cache and the server.

The same numbers appear outside this class, so I update them together. ComplaintInfo's check for file content and MContents' filters for SyncFile types and for the cover item should use the same names, so no bare 7 or 41 survives for these meanings. The nested switch on the SyncFile type inside the file case uses a different numbering. It is out of scope and stays as it is. Any other project-wide uses of these literals with MContent still need a search.

Behaviour must not change, so a test should pin each constant to its old value: 0, 7, 12, 45, 53, 59 and 41. It should also round-trip one attachment of each kind through the conversion in both directions and check the resulting MAttach type and payload.